The click listeners in the card-difference dialog have opaque numbered names, so nothing in the dialog's setup says which one handles the first, second or third item row, the close button or the OK button. Reading or changing the wiring means opening each listener class to find which dialog method it calls. Each listener should instead be named after the control it serves. What the user sees must not change: every row and button should still reach the same dialog method it reaches today. Similar listeners in other dialogs should get the same clearer naming.

Today the dialog wires rl_item_no_one_1, rl_item_no_one_2 and rl_item_no_one_3 to the listener classes numbered 1, 2 and 3. When the builder has a positive listener, bth_close gets number 4 and btn_ok gets number 5, and the dialog also gets CardDifferenceDialogCancelListener. When the builder has no positive listener, both buttons use logOnClickListener instead. Each numbered class keeps the dialog in f$0. Its onClick passes a fixed integer into handle, which switches on that integer modulo a value mixed with RandomSource2.nextInt(). Case 6911 falls through into default, so handle always returns null. Number 1 reaches onSelectFirstItem, number 2 reaches onSelectSecondItem, number 4 reaches onCloseButtonClick and number 5 reaches onConfirmButtonClick. The names say none of this.

I'm giving each class a name from its role: first, second and third item, close, and confirm. I'm leaving the bodies alone. Each renamed class must keep the dialog method and the onClick integer it has now; for example, close stays on onCloseButtonClick with 376148, and confirm stays on onConfirmButtonClick with 957976. The handle logic, with its fall-through and its null result, stays as it is, because this is a naming change and not a behaviour change. I'm not folding the five classes into one parameterised listener. That would change how the ids reach handle, which is more than the task asks for.

The construction sites in this dialog need new names. Both the logOnClickListener fallbacks and the cancel listener stay the same. MoneyNonMeansDialog's close and OK listeners and the barcode-pay activity's close listener get the same treatment. Any other references to the old names still need a search. A test should click each item row, close and OK with a positive listener set, and check that the matching dialog method runs. It should also check that without a positive listener, both buttons still use logOnClickListener.